ActivityLauncher has pass-through wrappers, launch and showFallbackAd, that only forward to launchActivity and showLoadingDialogNoAds. Having two names for each operation muddies the API and makes the call sites harder to follow. The class should expose one name per operation, with every caller using it.

Right now launch(from, target, extraKey, mode, placement) just calls launchActivity with the same arguments. showFallbackAd(context, target, extraKey, finish, placement) just calls showLoadingDialogNoAds. Neither adds logic, so each is a second name for the real method. Because the real methods are already public, I delete the wrappers instead of folding the real methods into them. Callers then name the method that does the work.

Every caller has to move over in the same change or the build breaks. That covers NavigationHelper.launch and its doc comment, WhistleActionListener, IntroductionActivity, and the doubleAD branch in AppOpenAdCallback. I'll search the project for any other references. The argument order is the same, so each call is a plain rename with no change in behaviour. This is part of a wider cleanup, as the matching wrapper removals in ServiceUtils show. There is no new logic to test, so compiling cleanly with the same navigation behaviour is the check.